Several boolean methods in Player, such as canReplaceDeckCard and canAddCard, wrap an expression that is already boolean in a redundant "? true : false" ternary. This is noise that static analysis flags and that makes the rules harder to read. The code should return the conditions directly, with behaviour unchanged.

canReplaceDeckCard returns true when the simple names match and otherwise falls back to canAddCardToDeck(cardToAdd). That is exactly a short-circuit OR: getSimpleName().equals(...) || canAddCardToDeck(cardToAdd). The short-circuit keeps the current evaluation order, so canAddCardToDeck is still only called when the names differ. That matters if it has side effects or is costly. canAddCard wraps getCardCount() < MAX_CARDS in "? true : false", and the comparison already yields the boolean it needs. I keep the strict less-than as it is, so a player sitting at MAX_CARDS still cannot add a card.

The same pattern turns up in other places: the launcher's isOnline, the flop check in BoardScript, menu visibility in MenuStage, and the effect visibility in CardScript, where "isDead ? false : true" becomes !isDead. I'm cleaning those up at the same time. Nothing observable should change. A test should confirm that canReplaceDeckCard returns true for a same-name swap even when the deck is full. It should also confirm that canAddCard is false at exactly MAX_CARDS and true one card below it.